The install report sends a "uuid" that should identify the device reliably. It needs to stay the same every time the report is sent, including after a restart. When the system's Android ID is unavailable, it still needs to be a usable non-empty value. Otherwise, the server cannot tell one install from another.

InstallDevicePresenter builds its request with type 2, an empty channel, and a uuid taken from DeviceUtils.getDeviceId on the view's context. I want that identifier to come from a helper with clear rules. It checks SPUtils under "device_id" first. If nothing is stored, it reads Settings.Secure.ANDROID_ID. If that is empty, it generates a random UUID without dashes. Whatever it gets, it saves to SPUtils so later calls return the same value. I am probably better off with a new helper than patching DeviceUtils in place, because other callers may depend on its current behaviour. I still need to check who else uses DeviceUtils before touching or retiring it.

Here, only the import and the call change. The v!! dereference stays as it is, so a null view still throws. A test should confirm that repeated calls return the same id. It should also confirm that an empty ANDROID_ID produces a 32-character hex value that is then persisted, and that the "uuid" parameter equals the stored "device_id".